The duplicate check for access policies fails when the policy type has an id above 127. Saving a policy that repeats an existing one's type and parameters is then accepted instead of being refused with the "Access Policy with same parameters already exist in system" message. Duplicates must be caught for every policy type id.

The loop in AccessPolicyCommand goes through getAccessPolicies(srcRepId) and compares each existing bean's getPolicyTypeId() with the new or updated bean's id using ==. The comparison only makes sense if these ids are Integer objects rather than ints, and the test setup comment says so. In that case == compares references. Java caches small Integer values, so it happens to work for low ids. Past that range it returns false even when the values match, and the assignedTo and other parameter checks never run. I'll switch to equals(), which compares the values.

One edge case: equals() on a null getPolicyTypeId() would throw. Stored policies probably always carry a type, but that needs a look. The test should create a policy type with an id well past the cache range, such as 1000 plus a sequence value. It should save one policy, then save a matching one and assert the duplicate message comes back.